The dependency-injection factories, IdModelFactory among them, guard their @Provides results with the unclear helper setErrorImageResId.GradientCard1. Readers can't tell it is a non-null check. These factories should use the standard Dagger null-check utility so the intent is obvious and they match normal Dagger factory code. Behaviour and the error message stay the same.

IdModelFactory has two paths. provideIdModel() fetches an ImageClassifierLoader from the dependency provider on every call, and the static provide() takes a loader the caller already holds. Both pass the result of module.bindClassifierProvider through setErrorImageResId.GradientCard1 with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what the helper does. The message and its use suggest it is a checkNotNull, but I still need to confirm GradientCard1 returns its argument and throws on null.

I will swap it for dagger.internal.Preconditions.checkNotNull and keep the message text unchanged. Writing a local helper with a clearer name would also fix readability, but the Dagger utility is the established choice. The sibling factories need the same edit: the IdCaptureModule factories, CheckCaptureModule_GetUriKtaFactory and ProvideViewFactory. ProvideViewFactory's comment naming GradientCard1 then goes stale and probably needs rewording. I also need to check whether anything else still imports setErrorImageResId before it can go. A test should confirm that both IdModelFactory paths return the bound provider, and that a null from bindClassifierProvider throws with the same message.